In the post feed, the post at position 2 disappears whenever a hot-topic list has been set, because the hot-topic block takes over that slot. Position 2 should show the hot-topic block only when that slot actually holds the hot-topic entry. A real post there should always appear, so no posts go missing from the feed.

Right now onBindView checks only two things at position 2: whether mTopicListModels is non-null and non-empty. If so, it calls handleTopicIsHotExtracted(holder) and returns before drawing anything else. So when the list at index 2 is a real PostListInfoModel and not the inserted topic entry, that post is skipped. That can happen, for example, when the placeholder has not been inserted yet or the data has shifted after a refresh or removal.

The fix is to also require that the item at position 2 is the topic placeholder. I check this with TextUtils.equals on getItemType() against "item_type_topic", which also copes with a null type. I keep the hot-list check too, because a placeholder with an empty list has nothing to show. A placeholder at position 2 with an empty list then falls through to normal post binding, and that path still needs a look. A test should confirm that a real post at index 2 binds as a post even when the topic list is set, and that the placeholder still shows the topic block.